The map screen's view model no longer lines up with the types it works with, so the map feature doesn't build. It writes a selection field that MapState doesn't have, since the state calls it `selected`. It sets a pending-pin flag and a marker label under names that differ from the model classes. It also passes Float slider values where the route profile expects Double. The view model should compile against the current state and model types, with search, pin repositioning, custom locations and routing behaving as before. Then the screen and a view-model test suite can run.

MapViewModel drifts from the types around it in several places. MapState now uses `isSearching`, `searchNoMatch` and `selected`. The search success branch already sets the first two, but refresh() still does `copy(selectedMarkers = selected)`, and MapState has no such field. repositionPendingPin copies the PendingPin with `userPlaced = true`. The custom-location path builds a MapMarker with a `name` argument. Both RouteProfile constructions hand over `currentState.safetyBias` and `hillBias`, which are Float in MapState (default 1.0f). The profile probably takes Double, so those calls don't type-check.

The smallest fix is to use the names the types actually have. Selection goes into `selected`. The pin flag becomes `editedByUser`. The marker's label goes through `title`. Each bias gets `.toDouble()` at the point where the profile is built. I could change MapState to hold Doubles instead. But the sliders on the screen probably work in Float, and a conversion at the two call sites leaves the UI alone. In the search result handler I'll also replace the bare `it` in onSuccess and onFailure with named parameters, `found` and `e`. Both lambdas contain nested `setState { copy(...) }` blocks, and an explicit name makes clear which value is the result list and which is the error. The logic stays the same: `lastSearched` is set only on success, so a failed query can be retried with the same text. The error branch clears results and sets `searchNoMatch` to false.

The two RouteProfile constructions, one for starting the ride and one in recomputeRoute, have to stay in step. If I convert only one, the build still breaks. Other renamed MapState fields also need a check wherever the view model touches them: `isRecalculating`, `error` and `pickableMarkers`. Those uses are probably outside the parts I'm editing here. The screen composable reads the same state, so it has to agree too.

The tests should check that only the last query is sent after the debounce, and that a failure sets `searchError` and an empty result sets `searchNoMatch`. A map tap during confirmation should move the pending pin and mark it as edited by the user. Confirming a pin should add a LOCAL marker titled with its label. Route requests should carry the Double form of the chosen biases.